The sticker overlay fragment is hard to read because its names describe the wrong things. Loops that work on any sticker call it a text view or text sticker. The method that resizes a sticker is named and documented as if it set an animated position. The media argument for building overlays is called a rotation. The opacity update calls something named like a text-style setter. I want names that match what each piece actually does, so the next person changing sticker resizing, opacity or export code is not misled. Behaviour must stay exactly the same.

Almost every lookup loop in this fragment walks overlayContainer, keeps the children that are BaseStickerView, and compares getModelId() against an id. The cast variable goes by textView, textSticker or baseStkr, depending on the method. That is misleading, because the loops match image, texture and text stickers alike, and only the TextStickerView-specific branches deal with text. I'll call the cast variable sticker everywhere it is a BaseStickerView. Where the code really does narrow to TextStickerView, as in the colour branch or the opacity method, I'll keep the text-specific names so the distinction stays visible.

The worst case is setStickerPositionAnimated(String id, SerializablePoint position, boolean autoscroll). It forwards to applySizeConstrained, and its own comment says it passes "the point" there. So it is a size setter named as a position setter, sitting right next to the real position setter that calls setNewPosition. I'll rename it setStickerSize, rename the parameter to size, and make the doc say size. This changes a public method name, so every caller in the project has to move to the new name. I still need to find those callers, probably in the activity or history code. The method still ignores unknown ids and still returns after the first match.

In getOverlaysForMedia, the int argument is called rotation. But it is passed unchanged as the last argument of preProcessOverlayFilterModel, and the TextStickerView override now names that parameter mediaType, with scaleX and scaleY for the two ratios. So I'll rename the fragment's parameter to mediaType to agree with it. The gcm_width and gcm_height locals will become mediaWidth and mediaHeight. I'm not renaming the gcm parameter itself, since the log line and the surrounding doc still refer to it, and that can be a separate tidy-up. The ratios are computed as before, 1.0f times the media size over the display size. The loop still runs from the last child down to zero and still skips null results.

TextStickerView's setTextStyle(int alpha) only sets the text style's alpha and the view's alpha, and its doc already says it is the opacity, 0 to 255. It is renamed setOpacity in that class, so the fragment's call site has to follow, or the build breaks. This is the one edit here that other files force, rather than just local clarity. In the same spirit, BaseStickerView's setBounds2 with kew and few becomes setBounds with width and height. That is outside this file, and I'm not aware of any use of it here.

Nothing else in the methods changes. The comment in collectOverlayModels about writing only on the result of copy() will refer to sticker.filterModel, so it still matches the code. The ROTATE and ALPHA branches of the history handler keep their logic and only change the receiver name: the float is truncated to an int, and 0 is treated as 255. The selection method still skips a sticker that is already selected.

Because this is a rename, the main check is that the project compiles with every caller updated, and that existing behaviour holds. A useful test would pin down three things. First, setStickerSize on a known id calls applySizeConstrained with the same size and autoscroll flag, and does nothing for an unknown id. Second, the opacity path sets the text sticker's alpha. Third, getOverlaysForMedia forwards the mediaType value unchanged, returns overlays in reverse child order, and returns null before the container exists.